Two bugs in PlayerSeason. getWeeklyGameScore checks the wrong collection for null before it reads weekly scores, so a player with stats but no weekly scores can crash instead of scoring 0. getHighestPlayer's sort breaks the comparator contract when null or stat-less entries are present, which can make sorting throw or order entries inconsistently. Null and stat-less players should sort last, and the highest player should be picked reliably.

getWeeklyGameScore guards on getStats().getScores() being null, but then calls getWeeklyScores().containsKey. If the scores map exists but the weekly one is null, this throws a NullPointerException. The guard should test getWeeklyScores(), the map that is actually read.

The comparator in getHighestPlayer returns -1 whenever lhs is missing, even when rhs is missing too. So compare(a, b) and compare(b, a) can both be -1, and two missing entries never compare equal. That breaks the contract, and TimSort can throw "Comparison method violates its general contract". I could just add a both-missing check returning 0. Instead I compute a missing flag for each side and, if either is missing, return Boolean.compare(lhsMissing, rhsMissing). That is antisymmetric, gives 0 for two missing entries, and puts missing entries after the real ones. That matters if the result is probably taken from the head of the list, since a missing entry should not win there. The method comment needs updating to say "after" instead of "ahead". The points and cost tie-break logic stays unchanged. Tests should cover weekly scores being null while scores are present (expect 0), and a list mixing nulls, stat-less players and real players. The sort must not throw, the highest scorer must come first, and the missing entries must end up at the tail.